Bridge APIs that answer a web view send their results through the host app's info provider. That puts the routing of mini-app web view callbacks outside the mini app's own bridge. The mini app's JS bridge should deliver each callback to the web view with the matching id. If that web view is gone, the answer should be dropped and logged, not lost silently or crash.

Today the JsBridge only carries events to the JS core. It queues them in `pending` until `setJsCore` attaches one, then hands them over in order. It knows nothing about web views. So BaseJsApi's `sendToWebView` has to go through `HostAppInfoProvider` to reach a web view by id, which leaves routing inside the mini app depending on the host. I want JsBridge to keep a map from web view id to a `WebViewBridge`, the small interface that gives an id and an `invokeCallback(callbackId, result)`. Then `sendToWebView` can reach the bridge through `AppbrandApplicationImpl`.

I use a ConcurrentHashMap rather than the bridge's synchronized methods. Registration and callbacks probably come from different threads, and callbacks should not wait on the pending-queue lock. Web views are not queued like JS core messages. A missing id means the view is gone, so I log a warning and return. Registering twice under the same id replaces the earlier view. Nothing removes entries yet, so unregistering needs a look. Tests should cover delivery to the right view and the no-op when the id is unknown.